Every handler that implements the web service response callback has to override a success method called onSuccess2. The "2" suffix says nothing about what the method does, and it makes each presenter and activity look as if it is using a secondary or stale hook. I want the success callback to be called onSuccess everywhere it is implemented, alongside its error counterpart. Code that handles responses should then read plainly, and a new implementer should not stop to wonder whether some other "onSuccess" is the one that really gets called. Behaviour must not change.

Today each request in this presenter passes an anonymous WebServiceUtil.ResponseCallback, and each one overrides onSuccess2(Object result, int total, int totalPage). The bodies vary. Some only hide loading. Some show "操作成功" or "删除成功". Others cast the result to a String and parse it with JSON.parseArray or JsonUtil.parseObject into Family, GuideList, RecordList, TraditionalList and similar beans before passing them to the view. The same pattern runs through WorkPresenter, YYChronicPresenter, ChronicPresenter and BlueHomeActivity.

The trouble is only the name. Nothing in these handlers uses the suffix for anything, so onSuccess2 is probably a leftover name on the interface. It makes every implementer carry an unclear method name. I want the interface's success method to be onSuccess, and every override to follow.

I am renaming the method outright rather than keeping onSuccess2 on the interface as a deprecated default that forwards to a new onSuccess. Forwarding would leave two names in play, and the point is to get rid of the confusing one. A straight rename also lets the compiler do the checking. Every handler here is marked @Override, so any implementer I miss will fail to build instead of quietly never being called. The parts I still need to look at are the interface declaration itself and the place in WebServiceUtil that invokes the callback. The call site has to change in step, or every success path goes dead. I should also confirm the interface has no existing onSuccess overload that the new signature could clash with or shadow.

The signature stays the same apart from the name: Object, int, int. Implementers name the parameters differently (total, pageSize, pageIndex), and I am leaving those names alone because they do not affect dispatch. The method bodies stay as they are as well. That includes the handler that calls result.toString() instead of casting, which would throw on a null result; the comment beside it already says so. Fixing that belongs to a separate change, not a rename.

Beyond this file, the same rename has to reach every other implementer of ResponseCallback. That means the presenters and activity listed above, plus any others in the project. A project-wide search for onSuccess2 should come back empty once I am done, including in any reflection or string-based references, which I will need to check for.

For tests, the main guard is a clean compile. Beyond that, a fake model that immediately invokes onSuccess should still drive the same view calls as before. For example, the save path should show "操作成功" and hide loading, the delete path should show "删除成功", and a non-empty JSON string should still reach the view as parsed beans. A test that injects the callback and triggers onSuccess pins down that the rename did not disconnect the success path.